PollListFragment still targets the old navigation and adapter API. It checks whether its parent is a MainFragment to show the ranking tab's progress indicator, opens poll detail screens through activity.addFragment, and attaches its expandable list wrapper with attach(). The rest of the UI is moving to the discover tab host, the activity's showFragment entry point and the wrapper's setListView. Until this fragment follows, the tab progress won't appear under the new parent and the code falls out of step with its siblings. It should behave the same on the new API.

Today, on refresh, PollListFragment looks at getParentFragment(). If that parent is a MainFragment and pollManager.refresh() returns true, it calls showTabProgress(3). The tabbed host these list fragments live in is now DiscoverFragment, as the matching edits in NewSongDataListener, PodcastMainFragment, RetryClickListener and NetworkRetryClickListener2 show. Checking for MainFragment would probably fail silently, and the spinner on tab 3 would never show. So the instanceof check and the cast both change to DiscoverFragment. Tab index 3 and the refresh() short-circuit stay as they are.

The adapter binding happens in two places: the lazy setup when pollList has no expandable adapter, and the message handler's case 0. In both, ExpandableAdapterWrapper is handed the list view before init() and setAdapter. Other wrappers, such as HeaderAdapterWrapper in SongListPage, now use setListView, so I switch both call sites here. I keep the order (set the list view, then init, then attach as the adapter) because init() probably depends on the list view being known. Navigation on a poll click also moves from addFragment to showFragment in both branches. One branch opens the titled fragment built from a Bundle. The other sets the named cache title on SongListFactory and opens PollSongListFragment.newInstance(uicode, null). This matches MainMusicPollView and ItemClickListener.

I still need to check whether anything else constructs this fragment under a non-Discover parent. In that case the progress call is skipped, which is fine. A test should pin down three things: under a DiscoverFragment parent, a successful refresh shows progress on tab 3; clicking a poll pushes the expected fragment through showFragment; and the wrapper is initialised with pollList before being set.